The reader's startup step that checks whether the user already owns "remove_ad" and turns ads off has to keep working now that the activity's billing helper and the ad gate have moved to new packages and types. It should keep reading owned products the same way, so paying users stay ad-free.

In step 0, `ReadBookRunnable` casts `activity.billingHelper.purchaseManager` to `PurchaseManager`. It calls `loadPurchases()` and then `getPurchasedProducts()`, and for a "remove_ad" entry it calls `AdGate.markAdsRemoved(activity)` from `app.billing`. `ReadBookActivity` now declares `billingHelper` as a `PurchaseHandler`, and that handler exposes a `billingClient` field that is backed by `inapp.BillingProcessor`. `AdGate` now lives in `ads`. So this runnable refers to a field and types that have moved, and it has to follow them.

I'm keeping the loop and the "remove_ad" branch exactly as they are. I only change the imports and replace the cast and field with `(BillingProcessor) billingClient`. The refresh call becomes `refreshInventories()`, and `getPurchasedProducts()` keeps its name. This matches the casting style `openBook` already uses in the activity, so I'm not adding a new helper method for it. I should still check that `getPurchasedProducts()` returns an `ArrayList<String>` of product ids, because the unchecked cast depends on that. A test should confirm that when "remove_ad" is already owned, ads end up switched off.